The Robolectric driver that runs the app for the start command and the tests cannot yet do what the new account, video and exercise tests need. It cannot start at a Navigator call that takes a fragment, or at one that takes extra arguments. It cannot pick a row in a dialog's list, type into a field that sits inside a wrapper view, or enter the SMS code the stub server sent. It has no raw finger tap, long press or clock advance. It also does not pause and resume the screen underneath when another screen opens over it and later closes. Without these, whole user flows cannot be driven or checked.

Today `startAt` builds a plain `Activity`, looks up a Navigator method with one parameter, invokes it with that activity and opens the started intent. That fails for Navigator calls whose parameter is a support `Fragment`, because an `Activity` cannot be passed to them. A call that needs more arguments cannot be reached at all, since the lookup only matches one-parameter methods. For the fragment case I build a `FragmentActivity`, commit an empty support `Fragment` into it with `commitNow`, and use that as the host whose next started activity I read. For calls with more arguments I don't try to guess the arguments by reflection. The test makes the call itself and hands the intent to a new `startWith`, which opens the intent, settles and follows, just as `startAt` does.

The step language also needs to grow. `item:` currently expects a view id. Dialogs that offer a list choice have no id in the screen's tree, so I reserve the word `dialog` to mean the list view of the latest `AlertDialog` from `ShadowDialog`. `type:` casts the view straight to `TextView`. The verify-code field, however, is a layout that wraps an `EditText`; the account test reaches into its child 0. So I add a `field` helper that returns the view if it is a `TextView`, and otherwise searches children recursively. It only descends into `EditText`s and `ViewGroup`s, and throws if nothing is found. `sms:ID=PHONE` uses that same helper with `ApiServer.lastCode(phone)`, so scripts don't need to know the code.

There are three more steps. `touch:FX:FY` is a tap at fractions of the root's size, for things like pattern or canvas views that react to motion events rather than clicks. `hold:=TEXT` finds a view by text and climbs parents until it reaches one that is long-clickable, mirroring how a finger lands on a label inside a long-clickable row. `tick:MS` idles the main looper for that long, for countdowns and timers. For `touch`, I idle a second first and then draw the root into a bitmap. That way scroll animations that finished in that second come to rest, as they would when a frame is rendered, and the hit lands where the user sees things. After the down/up pair I idle another second. Drawing needs at least a 1×1 bitmap, so I clamp the width and height with `Math.max(..., 1)`.

Lifecycle is the other gap. When `open` pushes a new controller, the screen beneath never gets `onPause`. When `follow` pops a finished screen and delivers the result, the one beneath never gets `onResume`. Screens that refresh in `onResume`, such as the main page after login or settings, show stale data. The account test works around this by calling `callActivityOnPause`/`callActivityOnResume` by hand. So I pause the top screen before pushing, unless it is already finishing, and resume the new top after destroying the finished one, with the same check. Skipping a finishing screen matters: a screen that opens another and finishes itself shouldn't be paused and then left dangling, and an activity that is finishing shouldn't be resumed.

I also want a `close()` that pops and pauses, stops and destroys every controller. That lets the tests check what happens when the app is closed and reopened. It has to swallow runtime errors from screens already in a later lifecycle state, so cleanup never masks the real failure.

Tests should cover the following. A fragment-based Navigator call opens its screen. `startWith` follows an intent the test built. Picking a dialog row triggers the dialog's handler. `sms:` fills in the code the stub sent, so registration succeeds. A screen under a closed one sees `onResume`, so the account test's manual pause/resume can probably go later. A touch at fixed fractions hits the intended control.